Login on the login screen misbehaves in a few ways. If the server's reply arrives after the user has left the screen, the result handling can crash instead of finishing the sign-in. Phone numbers with newer prefixes such as 146, 166 or 199 are rejected on the phone before they are ever sent. The password is kept on the device exactly as typed, and it should not be. The shared login fragment also stays around after its activity is gone. Wanted: late replies still sign the user in and show the toast, current prefixes pass, and only a digest of the password is kept.

Right now the login callback in LoginFm toasts through getContext() and ends with getActivity().finish(). Both depend on the fragment still being attached. If the user leaves before Volley answers, getContext() and getActivity() come back null, and the call to finish() on a null activity throws. The saved user data, including the login flag, is written just before that, but the toast is lost and the callback dies partway. I want a late reply to behave like a normal one. I'll switch every toast in the callbacks to MyApplication.getContext(), and call finish() only when getActivity() is non-null. I could return early when the fragment isn't added, but that would drop the success message and the saved state. Those are exactly what a user who navigated away still needs.

The phone check in isMobileNO is out of date. 14[5,7,9] also accepts a literal comma, and 15[^4] accepts any character except 4, letters included. There is no 16x or 19x branch at all. I'll replace it with explicit ranges: 13[0-9], 14[5-9], 15[0-35-9], 16[2567], 17[0135-8], 18[0-9] and 19[0-35-9], each followed by eight digits. RegisterFm has the same pattern, so it changes in the same way. The two must not drift apart.

The password goes into "user_pass" as typed. I'll store its SHA-256 hex digest instead, from a small static helper using MessageDigest over UTF-8 bytes. On an exception the helper returns null. UTF-8 and SHA-256 are always there, so that path shouldn't happen in practice. Anything that reads "user_pass" back and expects the typed password needs a look. I'll also add an onDestroy that clears the static fragment field when it still points at this instance. That way newInstance probably builds a fresh fragment for the next host instead of returning one tied to a destroyed activity. RegisterFm and NewsFm get the same reset.

Tests should pin each behaviour. After a successful login, the stored password equals the expected hex digest of "secret1". Numbers like 14612345678, 16612345678 and 19912345678 pass the local check and reach the server, which then answers with its own "手机号或密码错误". A login whose activity is paused, stopped and destroyed before the reply lands still shows "登录成功" and leaves "user_is_login" set to true, without crashing.